Several Robolectric test classes each have their own private helper that runs the main looper until a background request's result shows up. The copies differ in name, timeout loop and failure message: `waitUntil` in the booking tests, `await` in the profile tests, `until` in the info tests. The tests should share one wait-and-idle behaviour so timeouts and failures act the same everywhere.

Right now BookingJobsTest has private `idle()` and `waitUntil(BooleanSupplier)`. `idle()` idles the main looper's shadow. `waitUntil` loops until the condition holds, checks a 30 s wall-clock deadline with "timed out", then idles and sleeps 20 ms. ProfileJobsTest has its own `await`, which makes up to 600 passes of a 50 ms sleep plus idle, then asserts once at the end and declares InterruptedException. InfoTest calls an `until` helper. These are three variants of the same job. AppHost already collects what Android would do for the app and Robolectric leaves to the test, and running the looper while background work finishes fits that role. So I'll move `idle` and `waitUntil` there as public statics, keeping BookingJobsTest's version.

BookingJobsTest then static-imports both and drops its BooleanSupplier import, and its call sites stay the same. Profile and info tests switch their calls to `waitUntil` and drop their own helpers and unused imports. `idle()` may still be used elsewhere in those files, so it needs to be imported where that happens. AppHost needs imports for assertTrue, Looper and BooleanSupplier. The existing tests already exercise the shared helpers, and they should still pass unchanged.